Several Kotlin files import classes under made-up aliases such as `ItemHolder`, `ViewBinder` and `ListFooterBinding`. These hide which RecyclerView, data-binding and dialog types are actually in use, which makes the code harder to read and search. Each should be referred to by its real class name.

Today `FooterViewHolder` imports `DataBindingUtil` as `ViewBinder`, `StatusProgressBinding` as `ListFooterBinding`, and `RecyclerView.ViewHolder` as `ItemHolder`. It uses those aliases in its supertype and in the secondary constructor that inflates `R.layout.recycler_item_footer` without attaching to the parent. Behaviour is fine. The problem is that anyone who greps for `StatusProgressBinding` or `DataBindingUtil` finds only the import lines in this file. The same aliasing appears in `FooterLoadAdapter`, the domain adapter and holder, `DialogUtils`, `FilterViewHolder` and `AdvanceSearchFilterFragment`, so I'm cleaning them up together.

I'll drop the `as` clauses and use the real names everywhere the aliases appeared, including the explicit type argument and cast on `inflate`. This is a pure rename, so the inflate arguments and the constructor signatures stay exactly as they are. The one risk is a name clash. `FilterViewHolder` already imports a `recycler.BaseViewHolder`, so wherever I unalias a `ViewHolder` I need to check that no other `ViewHolder` is imported in the same file. A successful compile is the main check. No behavioural test is needed beyond the existing footer and list ones still passing.